The share/dialog test suite has no coverage for the flow where a user picks seeding products while publishing a note and then reviews them. We want a Robolectric test that opens the product picker with one product already picked and checks that the picked count shows on the picker. It should also open the "selected products" sheet, check the product is listed there, and confirm that deleting it in the sheet updates both the sheet and the picker. That way regressions in this publishing step get caught.

ShareDialogsTest already has helpers for this kind of check: openFrom launches an activity from a host, idleUntil waits for a condition, texts and views walk a view tree, and sheet fetches a bottom sheet from a fragment manager. The existing tests use them to drive share dialogs, for example the WeChat-not-installed toast. Nothing in the file exercises SelectSeedingProductActivity or SelectedSeedingProductDialog, so the picked-products sheet is untested.

SelectSeedingProductActivity is launched through its static start, which probably wants an AppCompatActivity and builds the intent itself. I don't want to rebuild that intent by hand in the test and have it drift from the real one. So I build a throwaway AppCompatActivity, call start with false and a list holding one Product (id 1001), and forward the captured nextStartedActivity intent from the host. This needs imports for AppCompatActivity and both seeding classes. I'm not certain what the false flag means, so the test only relies on the picker showing the count text.

The test should pin down several things. The picker shows "已选 1/6" from the passed-in list. Clicking tv_selected opens the sheet. The sheet title reads "已选种草商品（1/6）" and the product name is listed. The important case is that clicking iv_delete removes the product in both places: the sheet shows "（0/6）" and the picker shows "已选 0/6". That shared state is the most likely thing to break. Each assertion goes through idleUntil because the list and counts update after the main looper runs.